Resuming a suspended logout does not work with the current logout code. `logoutIfNeeded` is a Kotlin suspend function, but the logout continuation re-enters it as if it were a continuation-passing method and passes itself in. When a logout resumes, its outcome should reach the original caller, whether it finishes at once or suspends again.

Today `LogoutContinuation` extends `SuspendContinuationBase`. Its `invokeSuspend` stores the result, sets the sign bit on `label` and calls `handler.logoutIfNeeded(this)`, expecting the handler to see the flag and pick up where it left off. `logoutIfNeeded` takes a Kotlin `Continuation` and manages its own state, so this frame's label and result mean nothing to it. I plan to run the call under `KotlinContinuationBridge`, built from `getCompletion()`, and let the bridge's start hand the Kotlin continuation to `logoutIfNeeded`. The outcome then goes straight to this frame's caller, either returned now or delivered on resumption. That matches the bridge pattern used in `GatedDensity` and `DataHolder`.

I also move the class onto `ContinuationImpl3`, the base that the other continuations are switching to. `getCompletion` probably comes from there, which still needs a check. I keep the sign-bit write. A test should cover both paths: an immediate return, and a suspend-then-resume. In each, the completion should receive the logout outcome exactly once.